The filter picker does not build against the current filter bean and image library. Filter icons need to load again, using the rendered cached icon once it exists and falling back to the built-in drawable before then, so every preset shows its thumbnail.

FilterAdapter loads each icon through an opaque `c` class from `m.b.a`. It calls `c.with(context).load(...).into(...)`, which is clearly Glide's call shape under a name that is unclear. It decides between the disk icon and the resource by calling `filterBean.getIconDiskPath()`. The FilterBean now in use has no such getter. It exposes a public `iconPath` field, which is "" until the icon is rendered into the filter cache, plus `iconRes`. So the adapter no longer compiles, and it should talk to Glide by its real name.

The fix is small. I import `com.bumptech.glide.Glide` and use it in both branches. I check `TextUtils.isEmpty(filterBean.iconPath)`, which covers both null and the "" placeholder, and fall back to `Integer.valueOf(filterBean.iconRes)` when it is empty. The click handling and `selectedPosition` logic stay as they are. Any other callers of the old getter or of `m.b.a.c` probably need a look too. A test should check two things: the icon files exist on disk once rendering finishes on a trampolined io scheduler, and clicking a list item hands on the same bean as `getCurrentFilterBean()`.